On Android 10 and later, the BLE scanner accepts a coarse location grant as enough to start scanning, but the platform requires fine location there, so scans quietly return nothing. The permission check should ask for whichever location permission the running OS version actually needs.

Right now `checkPermissions` in `BleScanner` only asks `mContext.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If it isn't granted, it logs "Location permission has to be granted" and returns false. On devices running API 29 (Q) or newer, a BLE scan needs `ACCESS_FINE_LOCATION`. So an app holding only coarse location passes this check, and the scan then yields no results, with nothing in the log explaining why. I pick the permission from `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and keep coarse for older releases, so existing installs below Q don't suddenly need a stronger grant. I'm leaving the rest of the method and the log message unchanged.

The comparison has to be inclusive: exactly API 29 should require fine. The method is annotated for M, but that annotation only quiets lint and does not by itself make it run only where `checkSelfPermission` exists. Separately, I still need to confirm the manifest declares `ACCESS_FINE_LOCATION` and that the runtime request in the calling code asks for it on Q and newer. A test should cover three cases: on SDK 29+ with only coarse granted the check returns false; with fine granted it returns true; and below Q coarse alone still passes.